The view binding classes look up child views through a project-local ViewFinder helper. That helper sits in differently named packages across the codebase, and some bindings use a differently named method. Bindings should use the standard AndroidX view-binding lookup so they stay consistent and need no custom utility.

Right now this binding's bind method imports ViewFinder from the views package and calls ViewFinder.findChildViewById to fetch image_title_2 as a CircleImageView. A null result breaks out of the missingId block so the id can be reported. Across the sibling bindings the helper is imported from views, viewutil or viewutils, and at least one calls findOptionalView instead. That scattering is the problem. AndroidX already ships ViewBindings.findChildViewById with the same argument shape, the root view and an id, so the cleanest fix is to import androidx.viewbinding.ViewBindings and swap the call. A local shim would only add another variant.

I keep the explicit cast, the missingId flow and the null check as they are. Lookup behavior should match, but I still want to check that the project's helper returned null on a miss rather than throwing. The other binding classes need the same swap. After that, I should check whether anything still imports any ViewFinder before deleting it. A test should pin down that binding a layout without image_title_2 still ends in the missing-id exception naming that id.